Workflow events are handed to the processor the moment they are posted, while the poster's transaction is still open. They should go out only once that transaction commits, and be dropped if it rolls back. The processor should handle each event in its own transaction, and the poster should continue only after its events, and any events those post, are handled.

Today `WorkflowMgr.postEvent` starts the processor and calls `s_processor.postEvent(event)` at once. The processor thread can then act on rows the poster has not committed, or on work that later rolls back. Waiting for the event inside the open transaction is no fix: the processor could block on locks the poster holds. So I defer the hand-off with an after-commit hook on `DBContext` and call `WorkflowProcessor.waitUntilHandled()` from that hook. Outside a transaction the hook runs immediately.

This depends on `DBContext` keeping a transaction per thread, so the processor's work does not share the poster's connection. Commit must run the queued runnables, and rollback must discard them; that still needs wiring. The cast of `getDBContext()` to `DBContext` assumes that implementation is used and needs a look.

In the processor, the unhandled counter goes up when an event is posted and down when it is handled. The wait returns immediately on the processor's own thread, when the engine has stopped, or on interrupt.

Tests should check that a rollback drops the event and a commit delivers it. They should check that the poster returns only after chained events are handled, and that an event posting another event from the processor does not hang.